The fragments and the pop-up activity that fill their pickers from the cloud database's lookup data use inconsistent and vague names. The map of picker arrays is called hash_map, which says only what type it is, not what it holds. The follow-up date check in the home fragment mixes snake_case locals with the camelCase names the pop-up activity uses for the same logic. The pop-up activity's time-of-day string carries a different name from the fragment's equivalent. Unify these names so the shared logic reads the same everywhere, without changing any behaviour.

Several screens load their dropdown data the same way. HomeFragment.start(), BulkVoiceServiceFragment.getVoiceClip() and BulkSmsServiceFragment.getSmsComponents() each assign a field named hash_map from cloudDatabase.get_data(getContext()). Each then reads string arrays out of it by key: status, priority, category and user ids and names; voice clip ids and names; SMS sender ids and templates. The name hash_map describes the container, not its contents. Someone reading any of these classes has to look at the keys to learn that the map holds the option lists behind the pickers. I want one descriptive field name, pickerLists, used in all three classes so the pattern is recognisably the same.

The follow-up date handling is the second inconsistency. In HomeFragment the date-set callback builds padded_month and padded_day and joins them with the time_format string into follow_up_date. It then parses that string and the time field into picked_date and reference_date. Pop_UpActivity does the same job with paddedMonth, paddedDay, pickedDate and openingDate. Renaming the fragment's locals to match makes the two copies easy to compare side by side. "openingDate" also says more than "reference_date", since the comment already explains that time is captured once in onCreateView. In the other direction, Pop_UpActivity holds its HH:mm:ss string in time_of_day while HomeFragment calls the same thing time_format. I align the activity to time_format, in both the field declaration and the two places it is assigned and concatenated.

I considered pulling the shared date-padding and comparison into a helper, since the duplication is obvious. That changes structure and risks behaviour, and this task is only about naming, so I stay with renames. For the same reason I leave hash_map's pointless `new HashMap<>()` before the reassignment in place. It is harmless, and removing it is a separate cleanup.

The renames have to be complete. Every read of the old field in each class must move to pickerLists, and any use of hash_map elsewhere in those classes still needs a check. The map keys stay exactly as they are, because get_data's contract depends on them. In Pop_UpActivity, time_of_day has to be replaced in the declaration list and at both use sites, or the code will not compile. The condition in HomeFragment must stay identical with only the variable names swapped: the toast shows when the picked date is neither after nor equal to the opening time, and otherwise timepicker is called with the padded values. In the custom-attribute spinner code, optionsAdapter becomes optionAdapter. It is a local used only for setAdapter, so the change is contained. It probably also avoids a near-collision with the optionsLayout field.

One thing to watch: time_format in HomeFragment is a field set somewhere else. The new time_format in Pop_UpActivity must not shadow or clash with anything of that name already in the activity. Compiling will confirm that.

Because nothing should behave differently, a test should pin the existing behaviour and pass both before and after the renames. For the date check, a date before the opening day gives the "Please Select Current or Upcoming Date" toast. Today, combined with the current clock time, is accepted. A June pick is padded to "06". For the pickers, the status, priority, category, user, voice clip and SMS arrays still fill from the same keys, and the spinners show the same entries.